HomeMenuFragment, the bottom sheet that opens the profile, search, feedback, settings and share, overrides its fragment lifecycle through short, meaningless method names. Its parent dialog class uses the same short names for inherited calls. Nothing shows that these are onCreate, onCreateView, getContext, getString and startActivity, so the class is hard to read and easy to break whenever the base class changes. It should use the standard AndroidX lifecycle and helper methods, with the same behaviour, in the same way as the other dialog fragments being moved over.

Today the fragment overrides A(Bundle), which calls X() before super.A(...), and B(LayoutInflater, ViewGroup), which inflates the layout without attaching it, finds every required view, and builds the n50 binding and the five-entry menuItems list. Each click listener except share builds an Intent from j() and passes it to open(), which calls T(intent) and then dismiss(). The share chooser reads the app name through n(R.string.app_name). Reading the code, these names clearly mean onCreate, onCreateView, getContext, getString and startActivity, and X() sets the dialog style. The field comments also speak of "B", which tells the reader nothing.

The sibling fragments SuggestionDialogFragment, ListDialogFragment and PhotoFragment are moving to the real AndroidX names, so I am doing the same here rather than wrapping or aliasing the old names. onCreate now calls super.onCreate first and then setStyle(STYLE_NORMAL, 0), matching the siblings, in place of X() before super. I am assuming X() set a normal style with no theme override. That is probably right, but g5.g_2 still needs a look to confirm it. onCreateView takes the full three-argument signature with savedInstanceState, even though it goes unused, because that is the signature AndroidX calls. Any other shape would not override the method, and with @Override it would fail to compile.

The body of onCreateView stays as it is. The view lookups, the FirebaseAuth display-name header, the missing-view path that ends with id naming the view, and the return of binding.b cast to CoordinatorLayout all keep working the same way. Only the accessor calls inside the listeners change. getContext() can return null if a click arrives after the fragment detaches. That is no worse than before, and dismiss() follows startActivity in open() as it always has. The two javadoc comments should name onCreateView so the invariants they state still point at real code. The parent class has to be an actual DialogFragment or BottomSheetDialogFragment for these overrides to compile, and that should be checked alongside the other files.

A test should show that the fragment still inflates, that binding is non-null and menuItems holds exactly five entries after onCreateView succeeds, and that binding stays null when a required view is missing. It should also check that each button starts the expected activity, that share offers a chooser with the app name as its text, and that the sheet is dismissed after every launch.